The test where a later location fix brings in the user marker and the next pass repeats, by hand, the whole setup that the other tests in this class share: clock, TLE, location, activity launch. It should set itself up the same way the rest do, so that it stays short and in step with them.

Today aFixThatComesLaterBringsTheUserMarkerAndTheNextPass does its own setup. It calls fixClock(now), assigns ISS to ISSOnLiveApplication.issTLE, clears the user location with setUserLocation(app, null, null), builds MainActivity through Robolectric, stores controller and main, and calls reopened(). Only the fine-location grant differs from the usual path. This duplicates what the class's shared opening helper probably already does. I plan to call that helper with madrid = false so no user location is set, which keeps the "no USER marker yet" starting state the test depends on. The ISSAlarmManagerTest cleanup follows the same idea, moving the feed-server and TLE URL setup into ring.

The order matters. The permission grant has to stay before opening so the activity starts with the permission already held. I still need to check that the helper does not reset permissions and that with madrid = false it leaves the location empty, the way the inline code did. The assertions stay as they are: no USER marker at first, the next-sunset text, then the marker and the next pass after simulateLocation.